Click handlers across the app cast adapter items to their element type on every read, even though the adapters already know that type. These redundant casts clutter the code and hide type mismatches that the compiler could catch. Item reads should rely on the adapters' declared element types instead.

In BaseAudioRoomFragment the room menu click switches on an explicit (RoomMenu) cast of menuAdapter.getItem(i). onAdClick also casts the result of getAdsPictures().get(i) to AdsPictureVO. Both casts are probably there because the item came back as Object at some point. If menuAdapter is declared with RoomMenu as its element type, and the ads list returns AdsPictureVO, the casts do nothing now. Worse, they would turn a later type change into a runtime ClassCastException rather than a compile error. I'm dropping them so the switch and the assignment rest on the declared generics.

This only compiles if the field declarations really carry those type parameters, so I still need to check the declaration of menuAdapter and the return type of getAdsPictures(). Behaviour stays the same because the switch cases and the HybridRouter call are untouched. The same cleanup goes through the other fragments, dialogs and activities that read from their adapters. A clean compile is the real test, plus a quick check that menu and ad taps still route correctly.